The report list screen does not line up with the rest of the app. Its two network chains (the score lookup and the artwork list) are written against short, unclear class and method names, not the RxJava and RxAndroid API the other screens use. The score lookup also calls an account-service method that the other screens no longer use. Thumbnail addresses are hard-coded and point at a different host from other screens. The screen should build against the shared service layer, keep its current loading and error behaviour, and load thumbnails from the same image location as everywhere else.

Right now loadScore calls getPayPackage and then chains single-letter calls. The first, `.a(rx.android.b.a_2.a())`, looks like it puts delivery on the main thread. The next, `.b(g.r.a_2.c())`, looks like it puts the work on an io scheduler. Then comes an `o<Throwable, PayPackageRsp>` that maps any error to null, and last a `b_2<PayPackageRsp>` callback. The list load does the same for HostAlbum, with the two scheduler calls in the other order. It is unclear what these names mean on their own. They only make sense once I read them as observeOn, subscribeOn, onErrorReturn and subscribe with Func1 and Action1. The sibling screens use those names directly, and so does HostAlbumFragment for the same score call through listPayPackages. So this screen is the one that no longer fits.

I map each call one-to-one to its RxJava name and keep the order inside each chain. loadScore stays observeOn then subscribeOn, and the list load stays subscribeOn then observeOn. I do not touch the comment about errors mapping to null. The null check with `getCode() == 0` in both subscribers stays as it is. So a failed request still leaves the score text unchanged and the list untouched, which is what the comment promises. I could rewrite these as lambdas like HostAlbumFragment does. But I keep the anonymous Func1 and Action1 classes, which keeps this step a pure rename.

I also switch getPayPackage to listPayPackages. The account service's score call is listPayPackages in HostAlbumFragment, and the response type here is still PayPackageRsp. I should check that the interface really returns that type, because the subscriber reads its code field. listArtworks keeps its name and arguments.

The thumbnail format string is a literal with a different host from the one FeedDetailActivity used. I move it to a single format from ServiceFactory, which the feed-detail and report-detail screens also use. That way every screen formats the same image id and type 2 against one location. A test should check two things. First, an error on either call still gives null to the subscriber and changes no UI. Second, the thumbnail URL built for an item uses the shared format with the item's image id and type 2.